After an uncaught crash, the saved crash report repeats every "caused by" stack trace, which makes it longer and harder to read. The app also fails to relaunch itself after a crash. I want each cause to appear once, and a reliable restart.

The handler writes the trace with ex.printStackTrace(pw), which already prints the full cause chain as "Caused by:" sections. It then walks ex.cause and calls printStackTrace on each cause again, so the file gets every cause twice, and causes deeper in the chain more often still. The comment claiming that logcat lacks the cause traces is wrong, since printStackTrace already includes them. I'll drop the manual loop, so the logcat text and the file text are identical, and fix the comment. This also avoids the loop spinning forever on a cyclic cause chain, which printStackTrace guards against itself. A test should throw an exception with nested causes and check that each "Caused by" appears exactly once in the written file.

For the relaunch, mContext is probably the application context. Calling startActivity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so the launch intent never takes effect. I'll add that flag alongside FLAG_ACTIVITY_CLEAR_TOP rather than trying to find an Activity to launch from. The behaviour to verify on a device is that the launcher activity comes back after a crash.